The shopping tab's web view gives every page it shows the "estate" JavaScript bridge, including pages on other sites that a user reaches by following links. Scripts on those pages can then call into the app. Only pages served by the app's own server should get the bridge. Other pages should load as before, just without it, and links should still open in the same view.

Right now the fragment creates a JsObject and attaches it to the web view under "estate" once, during setup. The WebViewClient only overrides onReceivedError. Links therefore follow the default behaviour and load in the view, and the bridge stays attached to whatever page comes next. A page gets the interfaces the view holds when it starts loading, so a single bind at setup cannot tell one origin from another.

I'll follow the approach the other web screens are taking and use the shared helper in LeGouJsObject. It adds the bridge when the URL starts with UrlData.SERVER_URL and removes it otherwise. I'll call it for the initial url and again in a new shouldOverrideUrlLoading, before each navigation. That override returns false, so links still load in this view. The bridge here is the fragment's own JsObject, not a LeGouJsObject, so I keep it in a field typed as Object. Both call sites then pass the same instance. A null url leads to removal. History navigation needs the same care: other screens rebind before goBack and goForward. Whether this fragment navigates through history anywhere still needs a look.

A test should check that a server page can reach "estate" and that a linked page on another host cannot. It should also check that going back to a server page gets the bridge again.